Several copies of CompositeX509TrustManager are spread across the libraries. This one imports its own copy from its own extensions.seginfo package. The trust-manager behaviour should come from a single shared source, so that all network clients handle certificates the same way and there is only one copy to maintain.

Right now this class, in the libwsrenaper package, imports CompositeX509TrustManager from its own extensions.seginfo package. Other modules do the same with their own copies: liblogin's okhttpclient package, libvolleyextensions' seginfo package, and libwsdfe's seginfo package. Those copies can drift apart. The fix I'm going with is to point every consumer at the single class in libwsportalcf's seginfo.ca package. I'm not pulling one of the existing module-local copies up into the others. The volley helpers this file uses, JsonObjectRequest, ResponseErrorListener and ResponseListener, keep coming from libwsrenaper's extensions.volley package.

Only the import changes here. I'm assuming the shared class has the same constructor and behaviour as the local one, and that still needs a check. The module's build also has to depend on libwsportalcf, or the import won't resolve. I also still need to decide whether the local extensions.seginfo copy gets deleted once nothing uses it. A test should confirm that a request through this client still works against the bundled CA.